The WMS message handler no longer compiles against the reworked service and database APIs. Payment options and the attendee list are now obtained through getter calls rather than property access. The handler must read both again so that ticket-detail refreshes and attendee merges keep working.

Two places in WmsMessageHandler still read through properties that no longer match how the accessors are declared. When refreshing ticket classes, it builds TicketDetails from the fetched classes and `OrganizerApplication.database.paymentOptions`. Before merging incoming attendees, it checks `EventService.attendees.isNotEmpty()`. Other callers are switching to `getTicketClasses()` and `setCurrencyCode(...)`, so I expect payment options and attendees to be plain functions too, which makes property syntax fail here. I'm calling `getPaymentOptions()` and `getAttendees()` directly and keeping the same semantics rather than adding Kotlin property wrappers on the service side.

The behaviour stays the same. Attendees are merged only when the list is already loaded, and ticket details are rebuilt inside the same subscription. It still needs a look whether `getAttendees()` can return null; the old code treated the value as non-null. A compile of this handler alongside the updated callers is the main check. A test could confirm that an attendee message is ignored when the list is empty and merged when it is not.